RangedUri.attemptMerge uses a bare -1 throughout to mean "open-ended length", in its doc comment, its inline comment and its checks. A reader has to infer what -1 means, and the code does not tie it to the sentinel ExoPlayer already uses for unknown lengths. The merge logic should say plainly that it is dealing with an unset length, in line with the library's convention. Its behaviour must not change.

Today attemptMerge resolves this range's URI against baseUri and checks whether the two ranges are neighbours on the same resolved URI. It then tests the adjacency in both directions. A range whose length is -1 has no known end, so it can only be the later half of a merge. The merged length becomes -1 when the later range is open-ended, and the sum of the two lengths otherwise. When nothing is adjacent, the method returns null. Every one of these checks writes the sentinel as a raw -1.

ExoPlayer already defines this sentinel as C.LENGTH_UNSET, and its value is -1. I'll import com.google.android.exoplayer2.C next to the existing UriUtil import and use the named constant in all four places: the two guards that refuse to treat an open-ended range as the earlier one, and the two ternaries that carry an open-ended length into the result. I'm not adding a private constant in this class. One would duplicate what the library already provides, and it could drift from how other code that builds RangedUri instances marks unknown lengths. I'll update the doc and inline comments to say "C.LENGTH_UNSET (-1)" and "open-ended", so the 0+100 plus 100+50 giving 0+150 example still reads correctly.

Because the constant's value is -1, merging, null results and open-ended propagation all behave exactly as before. The tests I'd keep or add use -1 and C.LENGTH_UNSET interchangeably. They check that adjacent bounded ranges sum their lengths, and that a bounded range followed by an open-ended one gives an open-ended result in either argument order. They also check that an open-ended earlier range, a gap between ranges, or a different resolved URI all return null.